The step handlers and the board engine compare piece codes, colours and special field values against bare numbers such as 0, 3, 4, 5, -2 and 64. A reader has to remember that 0 means a pawn or that 4 means a queen. This makes promotion and castling logic hard to read and easy to get wrong. The wanted outcome is code that names these values, with behaviour exactly as it is now.

In MyBoardStepHandler, isPromotion treats a move as a promotion when it reaches the last line and the piece on the from-field is code 0, or when a pawn promotion is already pending. handleEnemyPromotion turns a selected piece of 0 into 4 before placing it. NeighborBoardStepHandler always places 4. BaseStepHandler and BoardEngine are full of the same kind of literals: 3 for rook, 5 for king, -2 for a pool drop, 2 for the castling king step, 64 for the field count. Nothing is broken. The problem is that the meaning lives only in comments like "An enemy pawn (0) becomes piece 4". I want to read these values from the shared BoardConstants holder through static imports, and each handler then says PAWN and QUEEN directly. I prefer that to repeating local private constants in every handler, because one source keeps the codes in step across the engine, the move generators and the handlers.

The values must not change. PAWN has to be 0 and QUEEN 4, so that the replaced literals and the existing codes stored in moves and boards still line up. This should be checked against the other uses in BoardEngine. The comments that quote the raw numbers get rewritten to use the names. The -1 checks for "no pending promotion" and "no captured piece" stay as they are for now. A test should confirm that a pawn reaching the last line is still flagged as a promotion and that an enemy pawn promotion still places a queen.